HeatmapActivity builds its initial dim-layer state by calling an opaque helper, `a.c`, from `kotlin.collections`. Nobody can tell from that call what it does. The call should name its purpose as the standard single-element list, so the code reads clearly and matches the other call sites that wrap one value in a list.

In the constructor, HeatmapActivity stores the dim layer style. It then wraps that style in a one-element list with `kotlin.collections.a.c(dimLayerStyle)` and passes the list to `ActivityExtensions.mutableStateFlowOf`. The same flow instance goes into both `dimLayerState` and `dimLayerStateFlow`. The name `a.c` says nothing, and the same call appears in several other classes, always wrapping one value. I am switching this file to `CollectionsKt.listOf` along with those other files so the codebase uses one readable name for single-element lists. A local helper or a bare `Collections.singletonList` would also work, but `CollectionsKt` is already the helper the other files use.

The behaviour must not change. The flow still starts as a list holding exactly `dimLayerStyle`, and both fields still share one flow. I will delete the `kotlin.collections.a` import and add the `CollectionsKt` import. Before I do, I should check that nothing else in this file still uses `a`. A test should check that the initial state value is a list of size one containing the style, and that `dimLayerState` and `dimLayerStateFlow` are the same instance.